On the order confirmation form, each goods line shows the picture, name and specification from the cart bean, but the quantity field stays empty. The buyer cannot see how many of each item is being ordered. The line should also show the bean's count.

Right now the binding's executeBindings fills the goods line from the bean. Under the bean's dirty flag it pushes the specification text into mboundView3, and nothing ever writes to etCount. So the count field keeps whatever the layout gives it, probably blank. The bean already carries getCommoditynumber(), so the data exists and only the binding step is missing.

I'll add one more block in the same style as the others. It runs when (dirtyFlags & 0x5L) != 0, turns the number into text with String.valueOf, and sets etCount through TextViewBindingAdapter. When the bean is null, the text stays null and the field clears, which matches how the other fields behave. 0x5L probably covers the bean's bit, but I'll check that against the flag comments. I'll also change the class docs in both the binding and its Impl to mention the count. A test should open the confirm order page from a cart and assert that the count field shows the cart line's number.